The rail transfer zone decker treats every move as a unit-facility-visit move. A move's entity key carries no record of what kind of positionable entity it refers to. The decker should know which kind of entity each move points at, so that moves built from other entity kinds can be handled correctly. The test suites must still build and run.

Right now RailTransferZoneDeckerMove takes a WI gkey, a second gkey, a string, a centroid, a number, a WiMoveKindEnum and the accessible blocks. In the test suites the second gkey is a UFV gkey. Nothing in the move says what that gkey identifies, so the decker can only assume a unit facility visit. I plan to add a position-type argument to the constructor right after the gkey, typed as IPositionable.PositionType. I'm reusing that existing inventory enum rather than making a decker-specific one, so the type means the same thing as everywhere else positions are modelled. A plain boolean like "isUfv" would be easier, but it would break again as soon as a third kind turns up.

Every caller has to change. That includes this strategy test, which builds a RailLoad move with gkey 2L. Test callers pass UNIT_FACILITY_VISIT explicitly, so they keep today's behaviour. Other constructors are changing in the same effort: DefaultRailTransferZoneDeckerSolveContext gains an extra string, which the other suite fills with "". The production code that builds moves needs a look so that it passes the real type. Tests should pin down that a move keeps the type it was given and that strategy results stay the same for UFV moves.